Use cases currently mix two result types and import them from several packages. Some return DomainResult from different packages, and others use Result2 from either app.result or result. Every use case should return one result type from one package. That way callers and the DataUseCase contract handle success and error the same way everywhere.

CustomerBillUseCase imports Result2 from app.result, but its onError and transformData overrides return DomainResult from the result package. onError wraps the incoming AppError in DomainResult.Error unchanged. transformData wraps domainMapper.map(data) in DomainResult.Success. Other use cases have the same split, with DomainResult coming from domainresult, domain.result or app.domainresult, and Result2 from result or app.result. The plan is to settle on app.result2.Result2 and leave behaviour alone. The overrides keep passing errors through untouched and keep mapping successes the same way. Only the type name and import change, and the unused DomainResult import goes away.

I'm replacing the type throughout instead of adding a typealias or adapter between the two. Keeping both types would leave the confusion in place. This probably also means DataUseCase's abstract signatures must declare Result2, and that still needs a check. Any caller that pattern-matches on DomainResult has to be updated as well. A test should confirm that onError returns Result2.Error carrying the same AppError, and that transformData returns Result2.Success holding the mapper's output.